The region filter screen and its view model read a region's or sub-region's display name straight from a named field on the shared RegionNode classes. If that shared type renames the field, sorting, the Oslo-first ordering, duplicate sub-region checks, the filter summary and project matching all break together. This area should match and show names the same way no matter what RegionNode calls that field.

Right now the fragment casts each node to RegionNode.Region and reads `.text` in four places. It uses it to skip a preview's sub-region when some region already holds one with that name, to sort regions and their sub-regions, and to find Oslo case-insensitively. The view model reads `.text` in three more places: the `when` in updateSelectedRegions, the `when` in RegionMatchPredicate, where any other node kind maps to "", and the exact-name duplicate check in addRegion. That ties every one of these to the field name on the shared type. I'll add one extension property in this package that reads the name through each data class's second component, since the view model builds a Region as `RegionNode.Region(id, name)`. I still need to check that SubRegion also has the name in second position. Every call site then uses that property. It is a single place to change later, where the other fix would be to keep editing several `when` blocks.

One edge case changes behaviour. For a node that is neither Region nor SubRegion, the fallback becomes the node's `id` where it was "", so I should check whether such nodes can reach currentFilters. The cast in the region sort and the Oslo lookup is no longer needed. The sub-region sort loop still casts. Tests should pin down alphabetical region and sub-region order, Oslo moved in front when present but not first, no duplicate sub-region added, the summary text, and that project matching works by region or sub-region name.